The repository's suspend operations have misleading names: saving a pet is called awaitRetry, deleting a pet purgeBefore, saving an appointment waitUntil, saving a visit exportPet, deleting a visit purgeAfter. Callers, tests and continuation docs can't be read without guessing. Names should say what each operation does.

LoadContinuation holds the state for the pet-saving suspend call. Its doc comment, the comment about the sign bit and the re-entry in invokeSuspend all refer to awaitRetry. invokeSuspend stores the resumed value in result, sets Integer.MIN_VALUE on label so the call knows it is resuming, and calls service.awaitRetry(null, this). The name says nothing about saving a pet. The sibling continuations have the same problem with purgeBefore, waitUntil, exportPet and purgeAfter. I want all five renamed in one pass (savePet, deletePet, saveAppointment, saveVisit, deleteVisit) so declarations and callers stay consistent.

In this class the behaviour stays as it is: the null first argument and the sign-bit re-entry are kept, and only the name and the two comments change. The repository method declaration, DeleteRecordJob's calls through owner.soy, the other continuation classes and RepositoryTest all have to move in step. Otherwise resumption breaks at compile time. The existing tests, such as luna() saving a pet with id 0 and the visit save/delete cases, should pass unchanged apart from the new names.